View ids across the app are referenced through R.ViewIds rather than the standard R.id class that Android generates for id resources. SearchInputView, the main V2 activity, the web browser activity and the list grid fragment all look up and assign ids this way. The references should resolve against the normal generated id class, so that lookups such as the header title text, the back and post buttons, the footer navigation and the list header counters keep working as before. It matters because these ids drive layout rules and findViewById calls throughout the header, footer and list UI.

In SearchInputView the header setup builds a FrameLayout, gives it the id titlebar_text_layout, and places it in the header with RIGHT_OF the back button and LEFT_OF the talk-create icon button. alignWithParent is set, so if either sibling is missing the container falls back to the parent edge. It then calls removeView for the existing titlebar_text view on the new, still empty FrameLayout, and inflates header_edittext_layout. Inside that it finds the edit text by its id, reassigns it titlebar_text, and in customEditTextForHome sets it again to titlebar_search_text. Every one of these ids goes through R.ViewIds. That is not the class aapt generates for android:id or ids.xml entries, which is R.id. Whatever R.ViewIds is, it is unclear, and the references should use the standard constants.

The fix is a mechanical rename of R.ViewIds.x to R.id.x, with the same member names. The id names themselves, the layout rules, the text colour, size and hint, and the Japanese comments all stay the same. I don't want to add a ViewIds alias class or rename the ids. The mismatch is in the prefix only, so the smallest change is the prefix. The same rename is needed in PrcmActivityMainV2, PrcmWebBrowserActivityV2 and ListResultGridFragment, and probably in other files too. I should search the whole project for remaining "R.ViewIds" occurrences. Each referenced name also has to exist as an id resource. That includes the ones only assigned at runtime, such as titlebar_search_text, titlebar_logo_layout, titlebar_forward_btn and the list_header_* ids. If any are missing from the resources, they need a declaration in an ids.xml.

One quirk stays as it is. The edit text receives titlebar_text and is then immediately overwritten with titlebar_search_text. After this change, code that calls findViewById(R.id.titlebar_text) expecting the edit text would still not find it. A test should check the build and that the header lookups resolve. In particular, the search view should sit between the back and post buttons, and findViewById(R.id.titlebar_search_text) should return the AutoCompleteTextView with the "キーワードで検索" hint.